The year pickers on the home screen and in AddZhiBiaoActivity pass a bare 3 as the dialog theme, so nobody reading the code can tell which look the dialog gets. The theme should be named in the code, and the dialogs should look exactly as they do now.

Each YearPickerDialog in HomeFragment (the tv_year and tv_year2 cases) and in AddZhiBiaoActivity (linear_year_month) gets the literal 3 as its second argument. This is probably the theme id that YearPickerDialog hands on to DatePickerDialog, and on the Android framework 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the behaviour is fine; the problem is readability. Someone changing one picker could easily set a different number and make the dialogs inconsistent. I'll use AlertDialog.THEME_HOLO_LIGHT directly and add the android.app.AlertDialog import.

I could create a custom style resource instead, but that could change how the dialog looks. The framework constant keeps the exact value. The constant is deprecated on newer APIs, so a warning is expected. I still need to check the other YearPickerDialog callers in the project for the same literal. There is no logic to test. A quick manual check that both home pickers and the AddZhiBiaoActivity picker still open in the holo light look is enough.